When a booking request on the hotel details screen fails, the error-handling path can crash or fail silently. An empty or non-JSON error body, or one that cannot be read, either throws or shows nothing. The same happens on the flight, car and currency screens. Users should always get a message, either the server's error text or a simple "try again" prompt, and the app should never crash.

In the failure branch of onResponse, the code reads response.errorBody().string() straight into gson.fromJson, then calls mError.getInvalidToken() with no null check. Gson returns null for an empty body, so that call can throw a NullPointerException. A malformed body throws JsonSyntaxException, which the catch for IOException does not handle. In the non-token branch, ErrorUtils.parseError(response) probably tries to read the error body a second time, but the stream can only be consumed once. And when an IOException is caught, the user sees nothing.

I'll read the body once into a local string. That string goes to Gson, and also to a parseError overload that takes a String. I still need to confirm the String overload exists in ErrorUtils or add it there. The token check gets a null guard, the catch widens to IOException and JsonSyntaxException, and the catch shows a "Please Try Again" toast instead of swallowing the error. The progress dialog dismissal after the branch stays as it is. BuyCurrency, FlightDetails and CarDetailsActivity get the same treatment. Tests should cover an empty body, a non-JSON body, a body with the invalid-token field, and a normal API error body. Each should show the right toast or dialog, and none should crash.